The Robolectric start-up test for the TV activity never finishes. It launches TvActivity, prints the visible texts and then tries to save a screenshot to target/start.png, but it hangs at the screenshot step. The test should still print the texts and write a PNG of the start screen, and then complete, so it can be run routinely to check what the app shows at launch.

Right now `start()` launches the activity through `ActivityScenario.launch`, throws the scenario away, waits for idle, prints the semantics texts from the root node, and then calls `root.captureToImage().asAndroidBitmap()` to write the PNG. Under Robolectric no frames are committed, so `captureToImage` waits for a frame that never comes, and the test hangs there. The text dump before it works. Only the image capture is the problem.

I'll keep the scenario returned by `launch` and take the picture in `scenario.onActivity`. There I take the activity's `window.decorView`, make an ARGB_8888 bitmap of its width and height, draw the view into a `Canvas` over it, and compress that into the same output stream. This keeps the output file and the printed message the same. It only changes how the pixels are produced, so I can drop the `asAndroidBitmap` and `captureToImage` imports. I'll leave a short comment saying why `captureToImage` is avoided, so nobody puts it back. One edge case is a decor view that has not been laid out: a zero width or height would make `createBitmap` throw. After `waitForIdle` it should probably be laid out, but that is worth checking. The test is done when the run completes and target/start.png holds the TV start screen.